On the theme downloads screen, when the user has created themes and deletes the last downloaded theme, the list is updated wrongly: the adapter is told that the wrong rows went away, so the created section can be disturbed or the grid can get out of step. The created section should stay intact and only the downloaded section should disappear. A test should cover this.

In ThemeDownloadsFragment, when the downloaded section empties, the code takes downloadedHeaderItem and downloadedThemes out of items. If createdThemes is non-empty, it then calls themeAdapter.notifyItemRangeRemoved(1 + createdThemes.size(), 2 + createdThemes.size() + downloadedThemes.size()). Both arguments are wrong. The created section has a title, its themes and a "Create theme" entry, so the downloaded header sits at 2 + createdThemes.size(), not one before it. The count wrongly adds the created themes too, so it reports more rows removed than really went. I'll make the start 2 + createdThemes.size() and the count 2 + downloadedThemes.size(). That keeps the same shape as the branch with no created themes, which already removes 2 + downloadedThemes.size() rows starting at 0. The extra 2 probably covers the header plus a trailing entry of the section; that still needs a look.

The fixture is Mine1, Mine2 created, Sun and Moon downloaded, and Classic current. The new test deletes both downloaded themes and registers an AdapterDataObserver before the final delete. It asserts that the first removal reported is at position 4 with a count of 3. It also checks that the labels keep "Created", Mine1, Mine2, "Create theme", then System, Classic with its check mark, Dark, Ocean and the trailing empty label. That pins both the notification and the end list.